When a user switches tabs in the order lists or the complaint centre and comes back to a tab two or more positions away, that page shows up empty. Its orders or complaints should still be listed. Returning to a tab also should not request any page past the last one already loaded.

FragmentViewPagerAdapter extends FragmentPagerAdapter. It returns prebuilt fragments from mFragments, and the titles are indexed the same way. Once the user moves two tabs away from a page, the ViewPager moves that page out of its offscreen range and calls destroyItem. The base class then detaches the fragment and its view is torn down. When the user comes back, the view is built again. But these fragments fill their lists only once, probably on first creation, so the rebuilt list is empty. Fixing each fragment to reload on view recreation would mean touching every list fragment, and it would re-fetch data, possibly from a later page offset.

I'll override destroyItem with an empty body instead. Every page then keeps its fragment and view alive while the screen exists. That costs memory for all tabs, but the tab counts are small. I'll note the reason in the class doc.

Tests should tap a tab two away and back, for example 已完成 then 待收货, or 被投诉 in the complaint centre. They should assert the earlier items are still shown. They should also check that every orders.list request uses start "0" and every user.getComplaintList request uses page "1".